The thumbnail filter adapter does not line up with the standard RecyclerView adapter API. Its view-holder factory and its list refresh call use unclear short names. The adapter should build its rows and refresh the highlighted filter name through the normal RecyclerView adapter contract. This should match the other adapters in the app.

Right now ThumbnailsAdapter overrides a method named `a(ViewGroup)` to inflate `thumbnail_list_item` into a MyViewHolder. In the click handler it sets `selectedPosition` and calls `a.a()` so the highlighted filter name follows the selection. These names are unclear, and they do not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)` or `notifyDataSetChanged()`. The `@Override` probably won't hold against the real support library, and the refresh goes through an opaque field.

I'll rename the factory to `onCreateViewHolder(ViewGroup viewGroup, int viewType)`. It ignores `viewType` because the list has only one row type. I'll replace `a.a()` with `notifyDataSetChanged()`. I could refresh only the old and new positions with `notifyItemChanged`, but a full refresh keeps the existing behaviour and the list is small. FontAdapter, CoverAdapter, FrameAdapter, StickerAdapter, CreationAdapter and TextSizeAdapter need the same rename. Their callers need matching fixes, such as `getActivity()` and `getArguments()` in TextEditorFragment, `notifyDataSetChanged()` in CreationActivity, and the UCrop constants there. A test should check that tapping a thumbnail calls `onFilterSelected` and moves the highlight to the tapped item.